Pinch-to-zoom detection in the touch handling currently relies on our own scale-gesture helper and its default listener base class. I want it to use the platform's built-in scale gesture detection instead, with scale factor and focus point still reaching our ScaleListener, so we stop maintaining a parallel implementation.

Today GestureTouchDetector creates a ScaleGestureHelper in its constructor and hands it a GestureListenerAdapter. That adapter extends DefaultScaleListener, and its onScale takes a ScaleGestureHelper and forwards the scale factor and focus point to outer.listener, returning that listener's result. Moving to Android's ScaleGestureDetector means changing both ends together. The detector field and its construction in GestureTouchDetector switch to the framework class. The adapter switches to extending ScaleGestureDetector.SimpleOnScaleGestureListener, because that is the shape the framework constructor accepts, and its onScale parameter becomes a ScaleGestureDetector.

The body of onScale should not need to change, provided the getters it calls exist with the same names on the framework detector. I still need to confirm that. Because onScale is meant to override the framework's callback, it has to match the framework signature exactly, or it will just overload instead of override. Once nothing references ScaleGestureHelper or DefaultScaleListener, they can probably go. A test should check that a two-finger pinch reaches ScaleListener with the scale and focus values intact, and that the listener's return value is passed back to the detector.